The shared-keys use case tags its generic error with the old ErrorSource type. The other EvreZa use cases are moving their error tagging to a single common source type. This one should build its generic error the same way, so every error result carries a consistent source.

Right now toErrorResult in EvreZaGetSharedKeysUC wraps any throwable as one Resource.Error. It is tagged with ErrorSource.Generic() and put in the errorEvents list of EvreZaGetSharedKeysState. The sibling use cases are moving to DataSource2 in place of the older ErrorSource, ErrorReason and ErrorType classes. EvreZaDownloadFlowUC uses DataSource2.Generic(), and EvreZaShareUC already tags with DataSource2.UseCase(). If this file keeps ErrorSource, it stays on a type the rest of the feature is dropping. It might also stop compiling if that type goes away.

The fix is small. I swap the import and build the error with DataSource2.Generic(). That keeps the "Generic" meaning, so I don't pick another variant like UseCase or Unknown. The behaviour stays the same: still one error event wrapping the throwable. A test should check that a thrown exception gives exactly one error event, that it holds that throwable, and that its source is DataSource2.Generic. Whether ErrorSource is still used anywhere else needs a look.